Several identifiers in the app are misspelled. In ConnectionActivity the account-deletion listener methods are named with "delecte" instead of "delete", and MainActivity's high-priority version constant is spelled "HIGHT". The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In ConnectionActivity, the DELETE JsonUTF8Request that removes an account takes its callbacks from two private factory methods, delecteAccountSuccessListener and delecteAccountErrorListener. The typo means a search for "deleteAccount" misses them. Since both methods are private, the only callers should be inside this class, which is probably just the request construction. I rename both definitions and that call site together so the class still compiles. The listener bodies and the request itself stay as they are.

In the same pass I fix MainActivity's APP_VERSION_PRIORITY_HIGHT to APP_VERSION_PRIORITY_HIGH. Its value "high" and the TextUtils.equals check that sets app_blocked_old_version stay unchanged. It is a private field, so only that comparison needs updating. This is a pure rename, so a test only needs to confirm that account deletion still calls the same success and error handlers, and that a "high" priority still blocks the app.